The relay endpoint group, along with a few nearby classes (the sports feed in-processor, the comparable dispatcher base, the stream command processor), has many methods that store a value in a local variable only to return or pass it on the very next line. In one place a future gets reassigned to the result of `exceptionally` and is then never read. Static analysis flags these, and they make the code noisier to read. Clean them up so each value is returned or used directly. Behaviour must stay exactly the same: same queues, same exception handling, same serialized messages.

Right now RelayEPG follows one habit everywhere. The snapshot-handling methods build a message list, call serializeOutgoingMessages, store the result in a local named msg or serializedMessages, and return that local on the next line. submitForProcess and submitForPostProcess store the CompletableFuture from submitToQueue in f and then attach exceptionally(this::onException). submitForPostProcess goes further and assigns the result back to f, which is a dead store because f is never read again. None of these locals does any work. They hold a value that is used once, right away.

The root of it is just accumulated style. The code works, but analyzers report "local variable immediately returned" and "unused assignment", and the dead reassignment of f reads as if the returned future was supposed to be kept somewhere. I want to inline the temporaries. Each method should return serializeOutgoingMessages(...) directly, and each submit method should chain .exceptionally(this::onException) onto submitToQueue(...) in a single expression.

I could have kept the f variable and only dropped the reassignment. But the variable still adds nothing, and chaining makes it clear that the returned future is deliberately thrown away while the exception handler stays attached to the original stage. I'll also leave the declared return types alone. Some methods hold the result as List<Outgoing> and others as Collection<Outgoing>. Returning the call directly still has to fit whatever each method declares, and serializeOutgoingMessages returns List<Outgoing>, which fits both. The try/catch blocks stay as they are, so a failure during serialization is still logged with the same message and still gives back an empty Arrays.asList().

The same cleanup applies in the neighbouring classes. SportsFeedInProcessor returns its new OutgoingImpl directly. AbstractComparableEPDispatcher passes the new _EndQueueIndicator straight into submitToDispatchingQueue. In StreamCommandProcessor, createOrReturnFSRepo and createOrReturnFSRepoForOutputStream return their results directly, and the computeIfAbsent lambda body doesn't change.

There are a few edge cases to check. Evaluation order must stay the same. In every case the temporary was assigned and then used with nothing in between, so inlining moves nothing across a side effect. For the futures, exceptionally still registers the handler on the future returned by submitToQueue. Throwing away the derived stage is what already happened in practice, because f was never read after the exceptionally call. Returning a serialized list from inside the try block is still covered by the catch, since the call stays inside the try.

Tests don't need new behaviour here, but they should pin down that nothing shifts. That means the full-snapshot path still emits the start, insert and end messages in order, the switch-filter path still wraps results between SWITCH_FILTER_START and SWITCH_FILTER_END, and a serialization exception still produces an empty list. For the submit methods, a future that completes exceptionally should still reach onException. Whatever tests already cover these paths should pass without changes, and that's the main check.